The lambda class that renders the player's feature row holds its captured values under names that say nothing about their purpose: `$sharedState`, `$longMaxLeadingZeros`, and a run of `$featureA`, `$featureB`, `$featureTuner`, `$featureEpg`, `$featureMultiview`, `$featureD`. Anyone reading or debugging it has to trace each value back to `WandaScreensKt.featureRow` to learn what it is. These fields should instead name what they carry: the player state, a status value, and the callbacks for cast, picture-in-picture, settings, rotate, screenshot, report and exit. Behaviour must stay exactly as it is.

`ContentLambda` is a small `BinaryFunction`. It captures a `PlayerState`, an int and seven `NoArgFunction` values in its constructor, then hands them on in the same order to `WandaScreensKt.featureRow` when invoked, along with the composer and flags from `Flags.updateChangedFlags(1)`. The names are the whole problem. `$longMaxLeadingZeros` suggests a bit-counting constant, not a status passed to a UI row. The `$feature*` names are a mix of letters and guessed features (tuner, EPG, multiview) that do not say what each callback does. I am going to rename them to match the roles of the row's actions: `$state`, `$status`, `$onCast`, `$onPip`, `$onSettings`, `$onRotate`, `$onScreenshot`, `$onReport`, `$onExit`.

Order matters more than anything here. Every argument is either the same `NoArgFunction` type or an int next to a state, so the compiler won't catch a swap. I keep each position exactly as it is and only change the name at that slot. Constructor parameter order, assignment order and the order of arguments to `featureRow` all stay as they are. The `changed` constructor parameter is still accepted and ignored, and the invoke body still casts `obj` to `ComposerInstance` and calls `getClass()` on the boxed `obj2`. I leave those alone, since this is purely a rename.

I considered also renaming the matching parameters of `featureRow` so the two agree. But I can't be sure from here what names that method uses, so that needs a look rather than an assumption. The fields are public, so I should search for direct reads of `$sharedState` or any `$feature*` field elsewhere. My guess is that only the constructor call site touches this class, and it uses positions, not names.

The test to pin down is that each callback reaches the right slot. I would build `ContentLambda` with nine distinct sentinels, invoke it, and check that `featureRow` gets them in the same positions. In practice that means checking that tapping cast still casts and exit still exits. The status int and state should also arrive unchanged.